The score-evaluation rules live only inside the statistics fragment, as private helpers. They cover the 1X and X2 double-pick checks, the over-2.5-goals check, the 1/X/2 outcome and the lenient score parsing. Other screens need the same judgement about whether a finished match's pick won, for example to colour a value-bet pick green or red. Today they would have to copy these rules. The rules should be defined once and shared, so every screen judges a result the same way and a future fix applies everywhere. The statistics screen's numbers must not change.

StatisticFragment has five private helpers that its background counting threads call. properInt turns a score string into an int and gives 0 for null, "null", "", "-" or unparsable text. calculateSP returns "1", "2" or "X" from home versus away. isDP1XGreen is true when home is at least away. isDPX2Green is true when home is at most away. isGreen is true when the goal total exceeds 2.5, which in integers means three or more. None of these read fragment state; they are pure functions of two strings. That is why they can move to a static home without any change to how they behave.

The need comes from new code outside the fragment, such as ValueBetData.getColor. It has to apply the same pick rules to a match's scores, and a model class cannot reach private fragment methods. I could make the methods public on the fragment, but that would tie models to a UI class. Duplicating them would let the copies drift apart. So I am moving them verbatim, as public static methods, into the shared utilities class in com.lorvonix.utils, next to the league and cup lists. The fragment then uses static imports, so its call sites stay textually identical. I am keeping the odd but equivalent expression home > away || home >= away in isDP1XGreen, and the 2.5f float comparison, exactly as they are. That way the result of every call stays the same.

The fragment's ArrayList import is still needed. Other users, such as the value-bet model, call the helpers through the class name. A test should fix the edge behaviour: "-" and null act as 0, so "-"/"-" gives "X". 1-1 and 2-0 are green for 1X and 0-1 is not. 1-1 is under and 2-1 is over. A non-numeric score parses to 0 without throwing. I should also check that the statistics totals are identical before and after the move.